In ZenDeskManager, a few local variables have one-letter names. The phone profile in preFillField is called `p`, and the JSON object for each custom-field option is called `o`. The nested ternary that picks the phone number reads poorly with `p` repeated across it, and `o` says nothing about what it holds. The wanted outcome is descriptive names for these locals, matching the same cleanup in other classes, so the support-ticket code is easier to read and review. Behaviour must stay exactly the same: the same field values, the same fallbacks and the same parsed options.

In preFillField, the code fetches a PhoneProfile into `p` and switches on the field title. For NUMBER it uses a nested ternary over `p`. It prefers the plus number, falls back to the registered number, and if both are empty it uses the literal "No Number". For COUNTRY it uses `p.getCountryCode()`. In the options parser, each JsonElement becomes a JsonObject `o`. That object is checked with `has` before reading the default flag, id, name, raw name and value. Missing keys fall back to false, 0 or the empty string. None of this is wrong. The short names just make the nested ternary and the repeated `o.has(...) ? o.get(...)` chains harder to scan.

I'm renaming `p` to `profile` and `o` to `optionJson`. I'm not using `option` for the JSON object, because `option` is already the ZenDeskCustomFieldOption being filled. `optionJson` keeps the two apart. I'm also not restructuring the NUMBER ternary into if/else or a helper. The comment above it already explains the fallback order, and changing control flow would widen a rename into a logic change. The other classes getting the same treatment follow the same pattern: a plain rename with no logic edits.

Both variables are locals, so nothing outside these methods changes and no callers need updating. I have to replace every use inside the ternary so no stray `p` is left behind. A stray `p` would fail to compile rather than misbehave. Existing behaviour should be pinned by tests. A NUMBER field should get the plus number when present, the registered number when only that exists, and "No Number" when both are empty. COUNTRY should get the country code. Parsing an option with missing keys should still give false, 0 and empty strings.